The class that looks up translated UI strings is called Locale2, which says nothing about its job and reads like a leftover duplicate of some locale class. Every panel, dialog and worker that shows text calls it through get or translate, so the unclear name is scattered across the code base. I'd like it to have a plain name that says it hands out UI messages, such as Messages, with every caller updated to match. Behaviour must not change: the same keys, fallback texts and translations must appear on screen as before.

Right now NewGamePanel builds its whole form through Locale2.translate. That covers the section headers, from Map & Scenario down to Privacy. It also covers every option checkbox, the N/A entry at the top of the maximum-turns dropdown, the password placeholder text, the "N Teams" entries built in the team dropdown loop, and the long help text returned by getHelpText. Other classes reach the same helper through Locale2.get: the dashboard in Controller2, DiplomacyDialog, AccountDataWorker and MoveAttackDialog. The helper works. The trouble is only its name, which tells a reader nothing and suggests a second locale class rather than a message catalogue.

The fix I want is a pure rename of the class to Messages, keeping both method names as they are. Callers use both translate and get, so this file keeps calling translate and the others keep calling get. I also considered a thin Messages wrapper that delegates to Locale2, or a deprecated Locale2 left in place as an alias. Either would leave two names for one thing, and the point of the exercise is to remove the confusing one. With the whole project in hand, a direct rename with every call site updated in one go is cleaner.

The key strings must stay byte-for-byte identical. Each one carries an id and an inline fallback, like "label.Teams[i18n]: Teams". Translation files and any tooling that pulls out the [i18n] markers probably depend on that exact text, so I touch only the class qualifier and nothing inside the literals. That includes the versioned help key text.NewGameExtendedOnlineHelpV02 with its embedded HTML, and keys built at runtime such as relation.getLabelKey() in DiplomacyDialog.

A few spots in NewGamePanel need care because they depend on the translated string itself. The password field uses the translated "Password" text as its placeholder. PasswordFocusListener2 gets that same string so it can tell the placeholder apart from a real password, so both must still come from one call whose result is stored in the local text variable. The team dropdown concatenates a count with the translated word, and getHelpText appends the translation to HelpText.get(). None of these change in meaning as long as the lookup returns the same value.

Besides the class file and every caller, imports need checking. NewGamePanel may reach the helper through an import or the same package; I still need to look. Any reflective or string-based reference to the old class name also needs a search: logging config, resource bundle base names tied to the class, build scripts, or keyword lists in an i18n extraction tool that match "Locale2.get" or "Locale2.translate". If the extractor matches on the call pattern, it has to learn the new name, or translated strings will silently drop out of the catalogue.

For testing, compilation is the main guard, since any missed caller fails to build. Beyond that, a small test should check that Messages.get and Messages.translate return the same results the old helper did for a couple of known keys. One should have a translation and one should exist only as an inline fallback. A quick manual look at the new game panel in a non-English locale would confirm the headers, checkboxes, Teams dropdown entries and password placeholder still render translated. Clicking into and out of the password field would confirm the placeholder logic still behaves.